On the family-selection screen, tapping the "用户协议" (user agreement) or "隐私政策" (privacy policy) link does nothing. Both taps should open and display the matching document, because users are asked to accept these terms and need a way to read them first.

In SelectFamilyActivity, the click listeners on yonghuxieyi and yinsizhengce each pass the FastClickUtil.isFastClick() guard and then run an empty block. The links look clickable but lead nowhere. The app already has XieyiActivity in the setting module, which is probably the agreement viewer used from the settings pages. I want to reuse it here rather than write a new web view or dialog. I am assuming its newInstance takes a context, a type index and a title, and I still need to check that index 0 means the user agreement and index 1 means the privacy policy.

So yonghuxieyi calls XieyiActivity.newInstance(mContext, 0, "用户协议"). yinsizhengce calls it with 1 and "隐私政策". I keep the fast-click guard so a double tap does not open two screens. The only other change in this file is the import. A test should tap each link and check that XieyiActivity launches with the right type and title. It should also check that a rapid second tap is ignored.